Several screens turn stored string arguments into text through different helpers: one object in one activity, another helper in the next, and a one-letter utility elsewhere. The file search screen uses one of these older helpers for its intent extra keys and a feature check. We want every screen to go through one shared app-level helper, so each string resolves the same way everywhere and the scattered helpers can be retired. Search mode extras, the feature check, and ad-step behaviour must not change.

FileSearchActivity imports a decode object from the `strings` package and calls its `decode` with two empty-string arguments in four places. One is the `FeatureHelper.isEnabled` check, which runs when `searchMode` is 3 or 8 and `AppState.searchAdStep` is 1, and moves the step to 2 if the feature is enabled. Another builds the `EXTRA_SEARCH_MODE` constant in the `Launcher` companion. The last two build the keys that `start` passes to `putExtra` for `searchMode` and `extraSearchMode`. Other activities do the same job through `StringCipher`, `AppUtils.decode` or `d_2.n`, so the same operation has several entry points.

I'm switching these calls to `AppHelper.decodeString` from `app.core2`, keeping the arguments exactly as they are, and dropping the old import. I could leave the old object as a thin wrapper that forwards to the shared helper, but that keeps two entry points alive, which is what we want to remove. So I'm moving callers directly, and BlankActivity, DirectoriesActivity, SelectLanActivity and PdfConvertSuccessActivity get the same change at the same time.

The main risk is intent extras. The key written in `start` has to match the key the activity reads back, including any reads in other files. If the shared helper returned something different for the same inputs, extras would silently fall back to their defaults of 0 and 99. Whether anything outside these files still uses the old helper needs a look before it is deleted.

A test should check three things. First, that `start` produces an intent whose extras the activity reads back as the values passed in. Second, that `decodeString` gives the same output as the old helper for the same arguments. Third, that in modes 3 and 8, step 1 still moves to 2 only when the feature is enabled.